The blood pack and token pack purchase pitches, offered the first time a hero uses an hp or mp restore item, should behave like the level-up and heavy-point pitches. Each should be tracked per hero, kept in the save record, and re-armed by a new game or a hero reset. Today the two saved per-hero flags in that slot are named as stage flags and do not match what they hold. The item code checks separate HUD flags instead, so these pitches probably do not follow save, load or reset.

In GameApp, the new-game branch creates two boolean arrays of length 2, GameState.stageVisited and GameState.stageUnlocked, and fills them with true. The load path reads them element by element after heavyPending and before rewardsEnabled, and the save path writes them in the same order. Nothing about stage visiting or unlocking matches these values. Meanwhile GameLogic, when an hp or mp restore applies, checks Hud.unlockFlagsA and Hud.unlockFlagsB for the hero's row before setting Hud.refreshA or refreshB. So the state that is saved and reset is not the state the pitch actually uses. That is probably why the blood and token pitches ignore save, load and new-game resets.

I'll make the two saved arrays the single source of truth and name them for what they are: GameState.bloodPending and GameState.tokenPending. GameLogic then tests those, and HelpScreen's per-hero reset sets them true next to levelUpPending and heavyPending. I could instead persist the Hud arrays as an extra block, but that would change the record layout. Reusing the existing slot keeps the byte order and the count of booleans the same. Existing save records therefore still load, and their values now land in the right place. The GameState doc comment should describe all four pending flags together.

Some things still need a look. Every other reference to Hud.unlockFlagsA/B must be found and moved over, and the purchase path should clear its own flag. The arrays keep length 2, indexed by hero row as GameLogic computes it. A test should check three things. A new game leaves both arrays true. A false entry survives persistGameData and a reload. An hp restore sets Hud.refreshA only while that hero's bloodPending is true, and mp and tokenPending behave the same way.